The stream and gallery tests run under a plain Android Application and copy part of the real app's startup (Hawk, the common injector config) into their own setup. They should run under the app's own Application, so the screens are tested with the setup they get in production and the tests stop carrying a duplicate of it.

Right now StreamTest forces Robolectric to use android.app.Application. Its signIn method then calls Hawk.init itself and, if getCommonComponent throws, calls CommonInjector.init with a hand-built CommonConfig. Once the real application class is in the build, Robolectric can use it by default. I drop the Config annotation and that block, and signIn just reads AppState from the component the app already set up. That is better than keeping the guarded init, because a second config in the test can drift from the app's. GalleryTest gets the same cleanup.

With the real startup, the stream screen probably expects what the splash normally loads. So I also seed one organization with id 1, "Org 1", before setSelectedOrgId(1), so the selected id points at a real entry. The SDKs that start with the app also start the advertising-id service before PhotoChooser starts its own. So GalleryTest's startedUpload skips started services that have no component. The tests should prove the screens work with no hand-made init at all.